ConfigParser reads its string-list fields (non-WebView URLs, click, impression, download and tracking URLs, resources, errors, extras and keys) through the list parser that hangs off the shared service container's secondary queue. That container is being slimmed down. The old task-queue, HTTP, session-store and logger members are going away, and the secondary-queue slot now holds the app's JSON utility instead. ConfigParser has to keep parsing the same fields the same way while depending on the utility the container now exposes. Otherwise it no longer compiles against the reduced container.

Today the ConfigParser constructor imports ads.overlay.ListParser and, before each list field, assigns serviceContainer.secondaryQueue to a local ListParser variable called parser. It then calls the static ListParser.readStringList on the main json object, or on responseExtras for the extras list. The local parser is reassigned repeatedly and never read. The real work is done by the static call. The service container's secondaryQueue field is changing from a TaskQueue to app.ads2.JsonUtils. Because of that, the local declaration's type no longer matches what the field holds, and ConfigParser has to follow.

The narrowest fix is to swap the import from ads.overlay.ListParser to app.ads2.JsonUtils. I change the local's type to JsonUtils and route every readStringList call through JsonUtils.readStringList with the same arguments. I could delete the dead parser local and its reassignments altogether, since nothing reads it. I'm keeping them for now so the edit stays a like-for-like type and call-site swap, with no reshaping of the constructor. I should check that JsonUtils really has a static readStringList(JSONObject, String) returning List<String>. The assignments to nonWebViewUrls, clickUrls and the other fields depend on that return type. I also need to confirm it handles a missing key the same way ListParser did, whether that means returning null or an empty list.

The responseExtras branch keeps its null guard. When responseExtras is null, extrasList stays null and no parser call happens. Each key still goes through StringDecoder.decode, and the surrounding optString and optJSONObject reads are untouched. Elsewhere in the project the container also drops its error reporter in favour of SdkState, and callers move to reportException. That is separate from ConfigParser, but I should still look for any other class that uses ListParser through secondaryQueue or refers to the removed container fields. Such a class would break in the same way.

A test should build ConfigParser from a JSONObject with each list key present, plus one case with a key absent. It should assert that the parsed lists are unchanged, element for element, from what the old parser produced. It should also cover responseExtras being null (extrasList stays null) and being present (its list gets parsed).